When the SolleDex activity is recreated, for example on rotation, while a screen such as the game chooser ("Match") is showing, the screen it had is not kept properly. Back should then lead to the main menu, with no alert dialog popping up. Today, recreation stacks a fresh main menu on top of the restored fragment and leaves the back history wrong.

Right now onCreate always makes a new MainMenu and adds it to R.id.fragmentContainer, whether or not savedInstanceState is null. On recreation the fragment manager has already brought back the fragment that was showing, so a second MainMenu lands on top of it. The local fragmentStack is also rebuilt holding only that new menu, so back handling has no idea ChooseGame was showing. I'll add the MainMenu only when savedInstanceState is null, but still push a MainMenu onto fragmentStack as the bottom entry. After that I'll ask the fragment manager what sits in the container, and if it isn't a MainMenu, push it as well. That puts the menu underneath the restored screen and makes back return to it.

The dialog's "back to menu" path calls add, which stacks another MainMenu. I'll change it to replace. The EXIT branch calls finish() and then keeps going, so it needs a return. The test builds an activity with one player and clicks "Match". It then recreates and checks that ChooseGame is in the container. After onBackPressed it checks for MainMenu and that no alert dialog has been shown.